The TV rental screen's item listener implements Leanback callbacks through unclear names: interfaces `p` and `o_2`, methods `j` and `i`. Nobody reading it can tell which method handles clicks and which handles selection. Other row listeners in the app have the same problem. The listener should be expressed against Leanback's public click and selection listener types and method names. Behaviour must stay the same, and the code should read and maintain like ordinary Leanback code.

Today `TvRentalItemListener` implements `p` and `o_2`. It overrides `j(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)` and `i(..., Object)`. Going by the parameter shapes, `j` is the click handler: it launches playback when the item is a `Playable`. `i` is the selection handler: it works with `fragment.presenter` and the selected view. The names hide that.

I'm mapping them onto `OnItemViewClickedListener` with `onItemClicked` and `BaseOnItemViewSelectedListener` with `onItemSelected`. The signatures stay as they are, with the `Row` parameter on click and the `Object` row on select. The method bodies don't change.

I could add wrapper methods or comments instead. Aligning with the real Leanback types is cleaner, though, because `@Override` then checks the contract.

This can't be done in isolation. The interface and method names have to line up with whatever the Leanback widget package in this build declares. The same rename is going through `PromotionRowSelectionListener` and `WaterfallItemListener` in the same step. Related code that still references the old names, such as `i1` in `PromotionRowsGridFragment`, moves to `ListRow`/`Row` too. Wherever this listener is registered on the fragment probably still needs a look to confirm it compiles against the new types.

There's no logic change to test beyond compilation. A useful check would still confirm that clicking a `Playable` starts playback and that focus changes still update the presenter. That would catch any click/select mix-up from the mapping.